After a verification code is requested on step two of phone sign-in or sign-up, the "get code" button stays tappable. Users can fire repeated code requests before the countdown ends. The button should stop responding while its timer runs, and the sign tests should check this.

In both flows, SignInWithVerify2Fragment and SignUpWithVerify2Fragment, step one sends the captcha and then opens step two. Step two shows the phone number and the code field, and its btnGetVerifyCodeOrTimer doubles as a countdown display. Today nothing stops a tap on it during that countdown, so a second request can go out while the first code is still valid. I want the button to be not clickable from the moment step two opens with a fresh code until the timer runs out. I'm using clickability rather than just swapping the label, because a label change alone still lets taps through.

The fix probably goes in the shared timer or binding logic both fragments use, so sign-in and sign-up behave the same. In the SignActivityTest cases, right after checking the phone number in each step two, I'll assert that btnGetVerifyCodeOrTimer.isClickable() is false. That pins down the state right after the code is sent. Checking that the button becomes clickable again once the countdown ends would need the clock advanced, which I'm leaving for a separate look.